Per-manager download listeners get the wrong lifecycle callbacks. When a download really starts, subscribers get `onCancel`. The connection step and the manager's start step are also reported under the wrong names. Each event should reach its own callback so UI and analytics react correctly.

In `DownloadTaskListener`, the block that is followed by the `download_real_start` report tells the matching listener `onCancel`. Any subscriber would treat a download that just began as cancelled. The earlier block, which is probably the connection step, calls `onStart`. The start dispatch in `DownloadManager` calls `onProgress`. The abstract `DownloadListener` has no callbacks that name the real start or the connection; it already has `onStart`, which names the manager's start. I rename `onCancel` to `onRealStart` and `onProgress` to `onConnected`. That way the real-start point, the connection point and the manager's start point each fire a callback that matches what happened. Renaming is better than reusing the old methods under new meanings, because every subclass then fails to compile until it is updated, so none can silently keep the old meaning.

The manager-matching rule stays the same. An entry whose `WeakReference` was collected returns null and never equals a non-null `cacheInfo`. All `DownloadListener` implementations must move to the renamed methods, and each still needs a look. A test with a recording listener should drive a task through connect and real start. It should assert that `onConnected` and `onRealStart` fire exactly once for the owning manager, that `onCancel` no longer fires, and that listeners of other managers get nothing.